The patient profile screen shows blood pressure backwards: a reading with systolic 120 and diastolic 80 appears as "80/120" when it should read "120/80". The photo flow is also fragile. It can crash when image storage cannot be created. It uploads even after the user denies the storage permission. It loses the captured image if the screen is recreated while the camera is open. It fails silently when an image cannot be read, and it can leave streams open. Opening the screen with no patient selected, or after it has detached, should not crash. It should show a clear message.

I'm starting with the display bug because it is the one users see. In the patient data callback, txtViewBP is set to bpd followed by bps. A diastolic of "80" and a systolic of "120" therefore show as "80/120". The comment above that line even states this ordering. The convention is systolic over diastolic, so I'll swap the operands and correct the comment. HealthRecordTest currently asserts "80/120" for txtViewBP. It should assert "120/80", which pins the order so it can't quietly flip back.

The photo path has several separate failures. getOutputMediaFile returns null when mkdirs fails, and getOutputMediaFileUri passes that straight to Uri.fromFile, which probably throws. Both the camera launcher and the gallery launcher call it. I'll make getOutputMediaFileUri return null when there is no file. Each caller then stops and shows "Sorry! Image storage is unavailable" before it builds the FileProvider URI or starts the chooser. I considered catching the exception at the call sites, but returning null matches the contract that getOutputMediaFile already has, and it keeps the checks explicit.

In onRequestPermissionsResult, the REQUEST_STORAGE_NORMAL branch downsizes bitmapPhoto and calls uploadMyImage whatever the user chose. I'll guard that with a small helper that requires every result to be PERMISSION_GRANTED. An empty grantResults array counts as not granted, because that is what arrives when the request is interrupted. I also need to keep the camera URI across recreation. The activity can be destroyed while the camera app is in front. So I'll save mCapturedImageUri in onSaveInstanceState. In onCreate I'll restore it along with the static path, but only when the saved parcelable is non-null. That way a fresh start with nothing stored leaves both fields as they are.

Decoding needs the same care. The captured-image preview closes its FileInputStream only after decoding succeeds. Its NullPointerException, FileNotFoundException and IOException catches just print the stack trace, so the stream can leak and the user gets no feedback. I'll add a finally block that closes in and ignores any exception from closing. The early close on the success path means close may run twice, which a FileInputStream tolerates. Each catch will call a shared showImageError. It still logs, hides the progress dialog if one is running, and shows "Sorry! Image could not be processed". Hiding the dialog matters because otherwise an error could leave a spinner stuck on screen. The gallery preview opens an InputStream from the content resolver and never closes it. I'll wrap the decode in try/finally, and route its generic catch through the same helper.

Two lifecycle guards remain. The method that starts the patient request already returns early if a progress bar is running. It should also return when getArguments() is null or has no "patient_id", and show "Sorry! No patient selected". Without that, it probably goes on to use a missing id. In the response handler, Glide.with(getActivity()) runs whenever profilePic is non-empty. If the response comes back after the fragment has detached, getActivity() is null. So I'll also require a non-null activity and update the nearby comment to say so.

For tests, the BP assertion is the key one. Beyond that, I'd want coverage that a denied or empty permission result does not call uploadMyImage. A missing patient_id should show the message rather than start a request, and a storage failure when launching the camera should show the unavailable message instead of crashing. The restore in onCreate is worth a check too: a saved URI should bring back both mCapturedImageUri and path.